Quick phrases added on the common-phrases settings screen do not reach the phrase panel in the chat input while that panel is already on screen, so a user who adds a phrase cannot tap it straight away to use it. The panel should list newly added phrases at once, and tapping one should hand exactly that phrase to its click listener. Adding, pinning and deleting phrases, and refusing empty ones, must keep working as before.

In the existing quick-phrases test, three entries are typed into the settings activity. The blank one is refused, and the test checks that ChatStore.phrases(10001) holds "See you soon" and then "Good night". It then goes back and deletes a phrase through tvButtonDelete. Nothing in the test exercises ChatBottomCommonPhrasesLayout, the panel users actually tap in a conversation. My guess is that the panel loads its list once when it is built and never hears about later changes in the store, so it stays stale until it is built again. I plan to have the panel follow the phrase store, or be told when it changes, so that it refreshes its RecyclerView (R.id.rv) itself. The other option is for the settings screen to reach into any open panel, which ties the two screens together.

For the test, I create the panel on the settings activity before any phrase exists, attach it with addContentView at 600 by 800 so its RecyclerView lays out real children, and set an mListener that records clicks. After the phrases are added, a click on child 1 must deliver "Good night" and nothing else. That pins both the live refresh and the order of the items, and it relies on the panel having no header row, which I still need to check. The delete step afterwards stays, so removal keeps working.